Signing out leaves the games offline token ("pref_ngp_offlinetoken") in preferences, so the next session on the device can still find the previous account's token. Logout should clear it with the other user data, and the game menu button popup state should reset too.

Today doLogout clears the user locale, calls userStore.onLogout and mslAgentLazy.logout, runs clearUserData, and notifies listeners. Nothing active touches the offline token. The line that would clear it through an OfflineTokenAgent is only a comment, so the preference survives logout. The GameMenuButtonPopupWindow.reset() call is also only a comment, so that popup's state survives as well.

The token lives in the games controller's preference store. I will clear it through the store class directly instead of looking up an agent, and add a debug log so the step is visible. The store's name (CompositeMetricsCollectorBuilder, with a putMetric call) is unclear, so I need to confirm that putMetric really removes "pref_ngp_offlinetoken". I will also restore the popup reset import and call. For the test, the existing logout case in UserAgentTest should seed the preference with a value before logout. It should then assert that the value is null afterwards, next to the existing checks on the current account, the MSL users and the profile id.